The KTV room tab in the recreation home has three related faults. It can crash when it becomes visible before its views are set up. It shows nothing if it is already visible when it is created. Leaving search loads the next page anyway and restores only the first page without resetting paging. Room and banner loading should stay consistent across visibility changes, search and load-more.

Today setUserVisibleHint calls recreationKtvAdapter.getItemCount() and imageItemAdapter.getCount() whenever the fragment becomes visible. That callback can fire before the view-setup code builds those adapters, and then it dereferences null. The opposite case is also broken. If the fragment is already visible when its views are built, the hint never flips again, so neither getRoomList nor getBanner runs and the tab stays empty. The fix is to null-guard both checks in setUserVisibleHint. At the end of the setup method, next to where the load-more listener is registered, I fetch rooms and banners when getUserVisibleHint() is already true. I am not moving the fetch into onResume or a base-class hook, because the existing lazy-load pattern keeps the change local. A double fetch is possible if both paths run, but both only reload page one.

The load-more listener finishes loading after a delay while isSearch is true, but it then falls through to getRomListMore. The search results then get mixed with the next page of the normal list, so I return early. restoreRoomList shows mPresenter.getOgrList(), which holds only the first page, while the presenter's paging state stays where load-more left it. I keep that instant redraw and then call getRoomList so paging restarts from page one. Tests should check three things. Becoming visible before setup does not crash. Creating the fragment already visible triggers both fetches. Load-more during search never calls getRomListMore.